The contact batch DAO builds on SearchServiceDao and must supply its own behaviour for the index insert and cluster-removal calls, for example to keep a batch import inside one transaction. Today it cannot override them. SearchServiceDao itself must keep working exactly as it does now.

SearchServiceDao is an abstract Kotlin class. Its concrete helpers insert, removeCluster and removeClustersById are final, because Kotlin members are final unless marked otherwise. insert chains its per-table inserts, blocks until the chain ends, and stops at the first failure. removeCluster and removeClustersById call the per-table deletes one after another, so a failure partway through leaves the later tables untouched. A subclass such as ContactBatchDao inherits these methods but cannot replace them. That blocks any attempt to wrap them in its batchImport transaction or adjust them.

I could copy the index logic into the batch DAO under new names, but then two copies of the table list would drift apart. Marking the three methods open is the smallest fix, and the bodies and annotations stay as they are. The generated SearchServiceDao_Impl probably leaves these non-abstract methods alone, but I need to check that. A test should show that the search index still stores and reads back its rows through the plain DAO, and that a batch import goes through the subclass's path.